The short-video player fragment no longer fits with the rest of the app. Its share button still goes through the analytics event tracker, which now only records events and cannot start a share. The praise counter uses a count formatter that the other video screens have moved away from. The screen should share the tapped video the way the other screens do, and show praise counts in the same format as its sibling player fragment. It should also build again.

In the click handler, tapping the share count calls AnalyticsTracker.shareVideo with the bean and parentPath. The tracker is now a small event logger with only init, onResume and onEvent, so that call no longer resolves. Sharing belongs with the share helper, which the sibling SVideoViewPlayFrg already imports for its event logging. So I route the share tap to ShareHelper.shareCommonBean with the same activity, bean and parentPath, and the share keeps its context.

The praise callback flips bean.isPraised, swaps the drawable between icon_svideo_praise_checked and icon_svideo_praise_normal, and sets the text with PraiseAssister.formatCount on the praise count cast to long. The sibling fragment now uses FormatUtils.formatCount with the same long cast. I switch to that so both screens show praise counts the same way, and I keep the cast and the drawable logic unchanged. I also swap the imports. The user-home screen imports a FormatUtils from a different package, so I should check that I am pulling in the one from the TimeUtils path, which is the one the video fragment uses.

The praise listener's onCancel has an @Override. The listener type it implements probably no longer declares onCancel, so the annotation would break the build. I drop the annotation and keep the empty method, and I should check the interface to confirm. A test should check that toggling praise updates the drawable and the formatted count, and that tapping share opens the share flow for the right bean and path.